Across the app's adapters and activities, views are looked up with explicit casts like `(TextView) view.findViewById(...)`, and `getItemId` casts an int to long by hand. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In InboxAdapter, `setUpMessageView` casts every `findViewById` result to `ImageView` or `TextView` before assigning it to a variable that is already declared with that type. `getItemId` returns `(long) position`, even though an int widens to long implicitly. The same pattern runs through ThreadActivity, VehicleDetailActivity, SearchResultsAdapter, PartsPullersAdapter, CheckInStatusActivity and probably other files, so I'll sweep them all together rather than fix one class.

Since `findViewById` is generic (`<T extends View> T`), the declared type of the target drives inference and the casts carry no information. Where a result is used inline, the casts can't always be dropped:
- `v.findViewById(R.id.rightArrow).setVisibility(...)` needs no cast, because `setVisibility` lives on `View`.
- PartsPullersAdapter's inline `((TextView) ...).setText(...)` calls keep their casts, because `setText` needs the `TextView` type and inference has no target there.

Behavior is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the inbox, thread and search rows still render.